The JSON list reader no longer fits the rest of the code. It imports its Logger from a package the other classes have moved away from, and it hands back untyped Objects. The message-user parser already declares a specific item type for it. The reader should use the shared app logger, give callers typed items, and compile again.

Right now JsonListReader keeps a protected Logger store imported from logging.Logger. The other classes are settling on app.logging.Logger, so the logger callers pass in and the one the reader holds no longer agree. Its abstract readItem returns Object, which means every subclass's items reach callers as plain Objects and need casts. The message-user parser was written against a type argument the reader does not declare, so it cannot compile. Switching the import to app.logging.Logger is the fix for the first problem. It still needs a check that LogcatLogger, which stays imported, works with that type.

For the second problem I want to add a type parameter T and have readItem return T. That is better than adding casts in each subclass. A raw subclass still compiles against the generic class, and its covariant override still works. Since the parser now extends JsonListReader raw, I have to confirm its readItem override still matches. The code that collects items into a list probably stays untyped for now, and I should look at it again. A test should check two things: a parser built with an app.logging.Logger reads a JSON array into items of the right kind, and an empty array gives back an empty list.